The side-by-side adapter only accepts its own item type, while the side-by-side screen and the gallery adapter now keep their videos as a list of VideoItem. The adapter should take that same list. The volume seek bar is also configured through single-letter builder calls whose meaning is unclear. Its setup should say plainly what it does, so the slider is easy to maintain.

Today SideBySideAdapter stores and takes an ArrayList<SideBySideItem>. The side-by-side activity builds an ArrayList<VideoItem> and passes it to this constructor, and the grid adapter is moving to VideoItem as well. So the adapter has to switch its field and constructor to VideoItem. A conversion layer or adapter-specific subclass would only copy data the shared model already holds, so I am not adding one. The other code in this class that reads items, such as the bind logic, the stable-id lookup (setHasStableIds is true) and the options click listener, still needs a look. Any getter it relies on has to exist on VideoItem, and ids must stay stable for a given entry.

The ViewHolder also configures the BubbleSeekBar with calls named b(0.0f), a(1.0f), c(), b() and a(), which say nothing about their intent. I am replacing them with the builder's descriptive methods: min 0, max 1, touch-to-seek, float type, then build. The setup itself stays the same: a 0 to 1 float volume slider, with the progress listener attached only after configuration. This range matters because the activity starts both volumes at 1.0f in SideBySideSettings. A test should check three things. The adapter accepts and counts a VideoItem list. Each row's slider has min 0 and max 1 and reports float progress. Moving a slider updates the matching left or right value.